When a group chat's details screen is opened from the chat list, the group's stored photo does not appear. The avatar view stays empty, or keeps whatever it had before, even though the group has a picture. This happens because the chat list hands the screen a preview that carries the same avatar data the details model loads. Users expect the group details screen to always show the group's photo when one exists, whatever the caller passed in the preview. A regression test should cover the case where the preview and the stored topic carry the same avatar.

In TopicDetailsFragment.updateContent, the group branch's fallback case sets the avatar bitmap only when toolbarPreview.avatarData differs from model.avatarData. The comment there explains the idea: if the data is equal, the view is assumed to already hold that drawable. That assumption fails for groups. The preview shows a group only by its letter, so nothing ever put the bitmap on topicAvatarImageView. When the chat list passes a preview whose avatarData equals the stored one, which is the normal path, the check skips setImageBitmap and the photo never shows. The local toolbarPreview val from the lookup of argumentToolbarPreview existed only to feed this comparison.

The simplest correct fix is to drop the comparison and always call setImageBitmap(model.avatarBitmap) in that branch. I could keep a guard, for example by comparing against the view's current drawable, but that brings back the same kind of stale-state reasoning for little gain. Setting a bitmap on each Success state costs little. I still keep the requireNotNull(argumentToolbarPreview) call. The existing comment says a Success state also throws when no preview was passed, and I don't want to weaken that precondition. Only the local val goes away, since nothing reads it now. The other branches of the when stay as they are.

One edge case is a group with no photo, where model.avatarBitmap is probably null. setImageBitmap(null) clears the view, which seems fine for that fallback branch, but it is worth checking that the letter placeholder is not handled in that same branch.

The test should reproduce the real path. ChatTestServer serves a grpTeam subscription whose public data holds a small generated PNG, Base64-encoded. After start and logIn, the test reads the stored topic from ChatTopicRepository.getTopicFlow("grpTeam").first() and builds a ToolbarPreviewPresentationModel with that same avatarData. It then opens Screens.TopicDetailsScreen and waits until topicAvatarImageView holds a BitmapDrawable. Equal avatar data in the preview and the model is exactly the condition the old check got wrong, so this test pins the fix down.